The address picker dialog handles its fourth tab, the street tab, inconsistently. When another tab becomes active, the street tab stays highlighted in the active orange color. A custom text size is applied to the province, city and district tabs but not to the street tab. Separately, picking a province or city fires the host's callback before the dialog has reset the lower tabs and shown the loading spinner. A host that replies at once can have its new list overwritten. All four tabs should behave alike, and synchronous data delivery should work.

Today highlightTab resets only provinceText, cityText and districtText to the neutral #343434 before painting the chosen tab #ff7b0f. Once the street tab has been active, it keeps the orange color even after the user goes back to another tab. The text-size setter near the end of the class has the same gap: it sizes three tab TextViews and skips streetText. The fix in both places is to treat streetText like its siblings. I considered looping over the tabs list, but the tab code already names each TextView one by one. Adding streetText keeps that style, and I am not sure the tabs list holds all four views in the order these methods expect.

The more subtle problem is the order of events in the item-selection switch. For LEVEL_PROVINCE, callback.onProvinceSelected(pos) runs first. Only after that does the dialog reset the lower tabs to placeholder text and black color, hide them, and make progressBar visible. If the host answers inside the callback, for example by calling setCities with data already in memory, the new list arrives and then the reset runs. The tabs go back to placeholders and the spinner spins with nothing left to load. The city branch has the same pattern: it resets from index 1 and then shows the progress bar. I'll move each callback to after the reset and progressBar.setVisibility, so a synchronous reply lands on a prepared state. Asynchronous hosts are unaffected, since the reset is done before their data arrives either way. The empty-list path that hides the dialog is not changed.

Tests should cover three things. First, selecting a province with a callback that calls setCities synchronously should leave the city list shown and the spinner hidden, assuming setCities hides it, which I still need to check. Second, the same should hold at city level. Third, switching away from the street tab should reset its color, and the text-size setter should apply to all four tabs.